The authorization filter tests treat a 404 from /ui/home as a sign that a request got through, because the test server has nothing mounted at that path. That proves little: a 404 cannot be told apart from other ways a request might fail, and the logout test cannot show that a logout request is stopped at the redirect rather than also reaching the page. The tests should prove two things directly. Allowed requests must actually reach the home page. A logout with a landing page configured must redirect without the page ever being hit.

Right now the tests in ESMAuthorizationFilterTest call /ui/home and expect 404 whenever the filter lets a request through. That covers rita's portal-scoped call, the first logout attempt before LANDING_PAGE_URL is configured, and the plain call after a logout. The only real signal is the redirect, the 302 with a Location pointing at the landing page. For everything else the test is just checking that nothing answered. So it cannot tell whether the filter forwarded the request down the chain. It also cannot tell whether the logout path both redirected and let the request continue to the page.

I want something real at /ui/home that records each time it is reached. I'll add a small public static HttpServlet, HomePage, with a static visits counter that doGet increments. In start() I'll register it on the server's handler, cast to WebAppContext, through a ServletHolder mapped to "/ui/home". The cast assumes TestServer's handler is a WebAppContext, and that still needs a look before I rely on it. I could drop a real page into the test home directory instead, but that gives only a status code. The counter lets me assert that the page was not reached, which is exactly what the logout check needs.

With the servlet in place, the passes-through expectations become 200. That applies to rita's /ui/home?PORTALID=1, to the logout call made before a landing page is set, and to the plain /ui/home after logout. For the redirecting logout, I'll read HomePage.visits just before the request. After asserting the 302 and the Location, I'll assert the count has not moved.

The counter is static and shared by every test in the class, and both tests hit /ui/home. An absolute expected value would therefore depend on test order. Comparing against a snapshot taken right before the logout request avoids that. Both tests also set LANDING_PAGE_URL to the same value, but that does not stop the logout test's first call, which expects 200 with no landing page configured, from depending on which test runs first. doGet writes no body and sets no status, so a visit should come back as 200 by default, which is what the updated assertions expect. The test should pin down three things: an authorized request reaches the page, logout with a landing page redirects and leaves the counter unchanged, and a later normal request reaches the page again.